On the post-detail screen, replies sometimes show up as the wrong reply, or not at all, when a post's like count is non-zero but its list of likers is empty or missing. Tapping such a reply can also target the wrong user. Loading more replies or posting a new one makes the list refresh badly. Only one row animates in for a whole page, and a newly posted reply is announced at the footer's place. The adapter should agree on one rule for when the like row exists. Inserts should be reported at the right positions, so replies line up with what the user taps.

The adapter decides in several places whether a like row sits between the header (and optional reward row) and the replies, and these places disagree. In getItemViewType the reward branch requires getLikes() to be non-empty and getLike_num() non-zero, but it calls isEmpty() without a null check. The non-reward branch only checks getLike_num() != 0. The reply binding code picks its index offset (position - 2 or position - 1, minus getOpen_reword_block()) from getLike_num() alone. The reply click handlers check like_num and non-empty likes. So a post with like_num above zero and an empty likes list gets different answers depending on who asks.

When those answers differ, the binding reads the wrong element of infos. That is an off-by-one, so a row shows its neighbour's content, or the last row reads past the end. The existing comment says the surrounding catch swallows the IndexOutOfBounds, which explains why this shows up as blank or wrong rows, not a crash. The click handlers, using a different rule, can then build a reply message with a nickname and id that don't match the row the user sees. A null likes list is worse, because the reward branch and the click handlers would throw a NullPointerException before they ever get to compare sizes.

My fix is one rule everywhere: the like row counts only when getLikes() is non-null, non-empty, and getLike_num() is non-zero. I'll apply it in both view-type branches, in the reply offset choice, and in both click handlers. The binding comment claims to match getItemCount(), and I still need to confirm that getItemCount uses the same condition. If it counts the like row differently, the footer position and the last reply will still be off. I could instead trust like_num alone everywhere, but then the like row would render with nothing in it, and its view holder probably expects at least one liker. Basing the rule on the actual list is the more defensive choice. The extra size() > 0 next to !isEmpty() in the reward branch is redundant but harmless, so I'll leave it.

The notifications are a separate problem. addItem appends a whole page to infos but calls notifyItemInserted once, so RecyclerView thinks only one row arrived. The caller passes the item count from before the add, which makes position - 1 the old footer's index, where the new replies land. notifyItemRangeInserted(position - 1, repliesEntities.size()) describes that correctly. In addReply, after infos grows, getItemCount() - 1 is the footer, so the new reply is at getItemCount() - 2, not at the footer index that is currently being notified.

Edge cases: likes null with like_num non-zero, likes non-empty with like_num zero (no like row, by the same rule), the reward block open versus closed, and addItem with an empty list, where a range of zero should be a no-op. I should also check the addItem callers, since the new doc comment fixes the meaning of position as the pre-add count. If any caller passes something else, the range will be misplaced.

Tests should build adapters with each combination of likes (null, empty, non-empty), like_num (zero, non-zero) and reward block on and off. They should check that view types, the reply bound at each position, and the nickname/id in the click message all line up. They should also assert that addItem with several replies reports one range of that size at the old footer index, and that addReply reports the row just before the footer.